When the logged-in user changes, the per-user Room database singleton can be rebuilt wrongly under concurrent calls. Threads may see stale state, open duplicate instances, or leave the previous user's database open. Switching users should yield exactly one open database for the current user.

Right now `getInstance` compares `currentUserKey` with the user id from `AppInstance`. If they differ, or `instance` is null, it enters `synchronized(this)`. The first thing it does inside the lock is assign `currentUserKey = userId`. Then it always builds a new database. `currentUserKey` is not volatile, so other threads may read a stale value. Two threads that both miss the fast path will each build a database in turn, and the later one overwrites the first without closing it. The old user's instance is never closed on a switch. And because the key is set before the new instance is assigned, a reader can see a key that matches while `instance` still points to the old user's database.

I'll mark `currentUserKey` `@Volatile` and read it once into a local for the fast check. Inside the lock I'll check again against the current `instance` and return it if it already matches. Otherwise I'll close the existing one, build the new one, and only then update the key. I'm not taking the simpler route of locking every call, because that would add locking to every call on the fast path. `instance` probably needs to be volatile too, which I should confirm. One risk: closing the old database can break callers still holding it, so code that caches the instance needs a look.

A test should switch user ids, call `getInstance` concurrently, and assert that all callers get the same instance for each id and that the previous instance is closed.